The member card on an account is only half covered by tests. The user profile screen shows the card number, and a delete button should clear it. Nothing checks that deleting the card on that screen and then saving sends an account update without the card id, or that reopening the screen shows the "read card" option again. There is also a second path to worry about: saving "about you" on the church profile signup flow must not lose the member card. Both behaviours need tests so regressions are caught.

Today the profile test opens `UserProfileActivity` and waits until the name field reads "Maria". It types a PIN, clicks the save menu item, and checks three things: the activity finishes, the result is `RESULT_OK`, and the stored PIN is "2468". It says nothing about the member card, though the signed-in account probably carries universal id "U-1001" in the fake server data, since that is the value I plan to assert against.

I want to extend that test rather than add a parallel one. The card removal is saved through the same menu action as the PIN, so one flow covers both. Before saving, I assert that `txt_member_card_number` shows "U-1001". Then I click `btn_member_card_delete` and save. The first recorded "accounts" request must not contain a "universalId" key at all. I check that the key is absent, not that its value is null, because omitting it is what "removed" should mean on the wire. That assumption still needs a look against what the server fake records. Next I reopen the screen. The number view must be `GONE` and `btn_read_member_card` must be `VISIBLE`. That proves the removal persisted and isn't only local view state. The test name changes to say what it now pins down.

The second path is `ProfileActivity` in the signup package. It hosts a fragment in `R.id.container`. Choosing `radRelation` shows a relation fragment, and that fragment nests a child tagged "profile" holding the "about you" form. The risk is that this form rebuilds the account from just the fields it edits and drops the universal id. So the test waits for the form to be prefilled, meaning `edtName` is non-empty. It changes the name to "Maria Lima", presses `btnNext`, and waits until the recorded account has the new name. Then it asserts that "universalId" is still "U-1001".

Reaching the nested form is fiddly. The relation fragment may not be added yet, and its child may not have a view. I'll write a small helper, `aboutYou`, that returns null at every step until the view exists, so `waitFor` can poll it safely. Reading `get(0)` assumes this is the first account write in the test. I think that holds because `signIn` likely doesn't record an account update, but it is worth confirming.

The new test code needs these imports: `View`, androidx `Fragment`, and `ProfileActivity`. `assertFalse` is presumably already imported statically along with `assertEquals`. Production code may need fixes if either assertion fails, but this change is confined to the test.